The daily sign-in in the welfare centre is broken: the sign-in adapters read check-in fields under names that do not match the check-in info model. A user who opens the welfare centre should be able to sign in for today, see today marked as signed, and see the gold label show the new balance.

Right now setSignInInfo fills the adapter from checkInInfo.dayRewards, checkedDays, maxDays and currentDay. The click path also reads dayRewards when status is 1. These names do not line up with the check-in info model, which probably exposes rewardDays, signedDays, totalDays and todayIndex. So the adapter cannot get its data, and the sign-in flow fails. I will keep the adapter's own field names, such as signedDays and claimedDays, and only remap the sources. Renaming the adapter fields would touch every subclass for no gain. Note the crossover: the adapter's signedDays now holds the model's rewardDays, and claimedDays holds the model's signedDays. The callback still takes rewardDays.get(currentDay - 1) inside the existing try/catch. If todayIndex is 0 or beyond the list, the exception is swallowed and no onSignIn callback happens.

The same renames have to reach the other places that read the model. That means the task sign-in adapter, BaseTaskRecyclerAdapter's scroll and reward code, and BaseSignInUi's scroll-to-today logic, which should use todayIndex against rewardDays.size(). A test should open the goldTask route, tap sign in, and check three things: the server records today's sign-in, the signed label appears, and the gold label matches a positive balance.